The UA lookup in CustomInterfaceWrapper still declares its trace as the old TraceSpan type and closes the success path with end(). It should use the same trace logger type and end call as the other trace users, so tracing stays consistent and the code keeps building against the current trace API.

The method sets rc to "-1", declares a TraceSpan that starts as null, and assigns it from TraceUploader.startTraceWithId("[Base]", "base", 0L) inside the try. A comment says the failure path closes the session in its finally and returns from there. The success path logs the final UA with logInfoForced, calls traceSpan.end(), and then reports through IpcMonitor.reportCall. Other callers such as PushTraceHandler, CloudSettingPushHandler, UploadServiceImpl and AuthManager are moving to TraceLogger3 and endTrace() in place of finish(). This site is the one that used end(), so it needs the same update.

I am changing only the declared type and the ending call. The try/finally shape, the early return on failure and the reportCall stay as they are. I should still check that TraceLogger3 provides logInfoForced and whatever the finally path calls. A test should check that the success path ends the trace once and still returns and reports the resolved UA, and that the failure path closes the session without calling endTrace.